Several Robolectric test classes repeat the same reflective plumbing. One part reaches into the API stub server to replace its request handler. Another reads a list screen's hidden `pageindex` field. Each test carries its own copy and declares `throws ReflectiveOperationException`. The start test's captive-portal helper has its own copy of the server-swapping code. It should use the shared test support instead, so the code lives in one place and the tests read cleanly.

Right now `answerAll` in StartTest reflects on `ApiServer`'s static `running` field and its `http` field to get the `HttpServer`. It then removes the "/" context and installs a handler that returns the given page with status 200. TestSupport's `apiDown` already does the same reflection, installing either `HttpExchange::close` or a handler that forwards to the server's private `handle`. That makes two copies of fragile reflection over the stub's internals. The duplication also forces `throws ReflectiveOperationException` onto `answerAll` and onto `offlineStartWithAStoredUserOpensMainAndClosesTheSplash`. Home, Push, College and Money tests have a similar copy-paste problem with reading `pageindex`.

I'll give TestSupport a general `apiAnswer(HttpHandler)`. A null handler restores the stub's own handling. `apiDown` becomes a thin call to it. I'm generalising `apiDown` rather than adding a separate swap helper, so that the "restore" path stays single. `answerAll` then just passes its page-writing lambda. The `Field`, `HttpServer` and `ApiServer` imports and the `throws` clauses go away in StartTest. A shared `pageindex(Object)` wraps reflective failures in `AssertionError`, so callers need no checked exception. The existing assertions stay as they are: the portal-page start test, and the page still being 1 after a failed load-more. They pin down that behaviour is unchanged.